Two things in the app misbehave. When a further page of messages is requested with the progress dialog shown, the dialog never goes away. It stays on screen after the page arrives and also after the request fails, so the message screen looks stuck. Separately, the app-stop statistics report sends an empty network type for a device on an ordinary mobile data connection when it should report "net". Both should be fixed, and the jobs test should cover each so they do not come back.

In MessageController, getMoreMessage calls fetchAllMessage with a ParamInfo whose first argument is true. That probably means it shows the progress dialog. Neither onFetchSuccess nor onFetchFail does anything to close it, so the dialog outlives the request. The fix belongs in the callbacks: call dismissDialog at the top of onFetchSuccess, before the null checks on the inner list, so a page with an empty or null payload still closes it, and call it in onFetchFail too. I'm not trying to make the caller close the dialog, because the callback is the only place that knows when the request has ended. I still need to check that dismissDialog in BaseController is harmless when no dialog was shown.

The network label in ValleTo maps connection types to strings. TYPE_MOBILE_MMS gives "wap", TYPE_MOBILE_SUPL gives "net", and anything not caught by an earlier branch falls through to an empty string. A plain TYPE_MOBILE connection, which is the common case, therefore reports nothing. Adding TYPE_MOBILE to the SUPL branch fixes that. I'm folding it into that branch rather than giving it a separate one, because the intended value is the same "net".

For the tests, I'm extending the existing message test after the read and unread checks. It opens MessageActivity, builds a MessageController on it, and calls getMoreMessage(1, 10, true). It then takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and uses StandIn.await until it is no longer showing. That covers both the dialog appearing and its dismissal on success. In the statistics test, the APP_STOP report should carry "network" equal to "net", on the assumption that the Robolectric test device reports a mobile connection by default. That assumption still needs a look.